When the user turns the camera permission down for good, the app forgets that choice. The camera permission screens and the camera-access alert cannot tell that asking again is pointless, so they cannot send the user to the app's settings instead. The app should remember this choice the way it already remembers the location permission choice.

AppPreferences today carries neverAskAgainLocationPermission, read from PreferenceKeys.neverAskLocationPermission and defaulting to false, but it has nothing for the camera. The camera side needs to know about it. CameraViewModel is meant to expose a uiState for CameraPermissionScreen's never-ask actions, and the camera-access alert should open settings once asking is over. SaveNeverAskCameraAction probably stores the flag under a camera key, but nothing reads it back into AppPreferences.

I'm adding neverAskAgainCameraPermission next to the location field. It defaults to false in both the constructor and the mapping, so an empty store means the app may still ask, and existing call sites keep compiling. The value is read from PreferenceKeys.neverAskCameraPermission with the same cast and elvis pattern the location flag uses. That key still needs a look to confirm it exists with a Boolean type. A separate store would work but would split preferences for no gain. A test should check that a missing key maps to false and a stored true maps to true.